The message-blocking setting can be ignored: MessageHelper.reset() reads the per-account "receive messages" preference under a hard-coded key string. If that string differs from the key the settings screen writes, a user who blocks messages still gets them. Make reset() read the same key the settings use.

Right now reset() builds the preference key from the current account plus the literal "czy_owner_sp_file_block_message". It reads an int with a default of 1 and treats 0 as blocked. The comment says the settings store 1 for received and 0 for blocked. The risk is that whoever writes this value probably uses a shared key in the global Constants class. A separately typed literal here can drift from it, and then the lookup misses and falls back to 1, so messages are never blocked.

I'll import com.ralmerex.owner.global.Constants and append Constants.SHARED_PREFERENCES_KEY_IS_NOTICE_MESSAGE to the account instead of the literal. That ties the reader and the writer to one definition instead of two copies. I still need to confirm the settings screen writes with the same account prefix and int type, or the cast will fail. A test should store 0 under account plus that constant and check that isBlockMessage becomes true after reset(), with the default case staying false.